The home tab's presenter no longer fits the HTTP client it is built against. The calls that `asList` and `downloadTo` return are not the `ApiCall` type that the presenter's timeout helpers and its shortcut request list expect. Because the timeout is attached through `map`, the helper is probably handed something other than the request. The result is that the identify list, the clothes categories, the template list and the shortcut image downloads either fail to compile or run without their timeouts. These requests should load again, each under its own timeout, and stay bound to the view's lifecycle.

Each of the three list requests in the home presenter builds a call with `HttpClient.get` or `post` and `asList`. It then calls `.map(apiCall -> applyTimeoutFor…(apiCall))`, then `autoDispose`, then `subscribe`. The lambda parameter is named as if it were the call, but `map` on these calls most likely transforms the emitted value, not the request. So the helpers either get the wrong argument or do not type-check. The shortcut code has the same mismatch: it assigns the result of `downloadTo(destPath)` straight to an `ApiCall<String>` and adds it to `requestList`, but that result is no longer an `ApiCall`.

The timeout helpers need the request itself. I use `.to(...)`, which hands the whole call to a function, and pass it through `ApiCall.wrap` so the helper receives an `ApiCall`. Changing every helper's signature to accept the client's own call type would be the alternative, but that would spread the client type through the presenter. It would also not help `requestList`, which holds `ApiCall<String>` and is read later with the beans. Wrapping the download call fixes that path as well. Setting `setImageDesPath(destPath)` on the bean before the download stays as it is, since `createShortcuts` later reads those same beans.

Two things need a check. Whatever the helpers return must still offer `autoDispose(AutoDispose.bind(...))` and `subscribe`. The identify list is limited to 5 seconds by `applyTimeoutForIdentify`, according to its comment, and still has no error callback, so that behaviour should not shift. A test should pin down that each list request is cut off by its own timeout. It should also check that the callbacks stop once the view's lifecycle ends, and that the wrapped download calls still write to `destPath` and show up in the returned request list.